Image uploads started from several screens are told apart by bare integers (9 through 16). Each screen hard-codes the same number on both the sending and the listening side. It is easy to mistype one or reuse one, and when that happens results silently go to the wrong screen. I want these codes defined in one place, referred to by name, so each screen's pairing is obvious.

Right now RewardSetupFragment passes 10 to UploadServerManager.enqueueWork and then filters sharedViewModel.uploadListener() events on fromType == 10. Nothing ties those two literals together except a comment. Other screens follow the same pattern with their own numbers: AddSchool uses 9, TaskStep uses 11 and 12, OrderDeliver uses 13 and 14, ReportTask uses 15, RefuseDeliver uses 16. Because upload results come through a shared, application-scoped listener, a duplicated or drifting number would send one screen's result to another.

I'll give each code a named constant on UploadServerManager, since that is the class every caller already imports for enqueueWork. Then the enqueue call and the filter in each screen will both use the same name. Each constant must keep its current value so behaviour does not change. The choosePicType fields in the view models also need updating. Separately, msg.what stays a literal and needs its own check. The files that define the constants and call enqueueWork elsewhere still need a look. A test should check that each constant equals its old number.